The recorder channel test (J-settings-23) only checks that the video settings page's channel label changes to "CH2" after picking it. It never checks that the page then shows the second channel's own recording plan, or that saving keeps that channel's values. Every channel starts from the same defaults, so a page that kept showing and saving the first channel's plan would still pass. The test should give the second channel a pre-record time that differs from the first's. It should expect the prompt to load that channel's capabilities, see that channel's plan appear, and check that the saved plan keeps its pre-record time.

Right now the test logs in, opens the channel settings for NVR0001, and goes to the video section. It picks CH2 and waits only until channel_video_set_layout_tv_right reads "CH2". It then switches the record mode to the second entry of record_mode and saves. Last, it checks the kept RecordConfig for nvr-0001-ch2: RecordMode 1, RecordTime 300 and a seven-day RecordSched. Nothing there tells the second channel's data apart from the first's, so a stale plan carried over from channel one would go unnoticed.

To make the channels different, I seed the fake world before logging in. I deep-copy the default "CH" RecordConfig from deviceDefaults, set its PreRecordTime to 2, and store it as the RecordConfig state of nvr-0001-ch2. The first channel's plan pre-records 5 s, so the two now differ. I copy the defaults rather than build a plan by hand so every other field stays as it was. That keeps the existing RecordTime and schedule assertions meaningful. I do the write inside a synchronized block on the World, because other code probably reads it from another thread.

Once CH2 is picked, this channel's capabilities have not been read yet. So the test should expect a SureCancleDialogFragment whose content is channel_ability_info_error_is_reopen_view, and tap its confirm button. Only then should it wait for channel_video_set_layout_prerecord_time_tv_right to read "2 s". That text is the real proof that the second channel's own plan has loaded. I check the "CH2" label after that wait, not before, so the order is deterministic. The test also needs the SureCancleDialogFragment import.

The test should pin down three things: the prompt appears with the right text, confirming it loads the second channel's pre-record time, and saving keeps PreRecordTime 2 next to the motion mode. If the page overwrote the value with the first channel's 5 s, or with a default, that last check would fail. The checks on RecordMode, RecordTime and the week schedule stay as they are.